The ability storage conditions call AbilityStorageReading's declared and stored methods with explicit type witnesses, such as reading.<ToggleDataStorage>declared(ToggleDataStorage.class). The class argument already fixes the type, so these witnesses are noise. They should go across all the storage conditions, with no change in behaviour.

In the toggle condition, test() calls reading.<ToggleDataStorage>declared(ToggleDataStorage.class) and reading.<ToggleDataStorage>stored(ToggleDataStorage.class). The target, resource, timer and charges conditions follow the same pattern. The result types those lines assign to, Optional<ToggleDataStorage> and the mapped values, make it clear the class argument alone fixes the return type. That suggests declared and stored are probably generic in a type parameter bounded by a Class<T> argument, though I should confirm their signatures. If so, the explicit witness is redundant and inference gives the same type.

I am dropping the witnesses rather than adding a typed helper per storage kind. The latter would grow the API for no gain. I also want the cleanup done uniformly across all five conditions so they stay consistent. Logic stays as it is: returning false when nothing is declared, falling back to declared.get().defaultValue() when no state is stored, and comparing with expected. A successful compile is the main check. Existing condition tests should pass unchanged.